On the home feed, the header slider repeats its slides whenever the header row is bound again, for example after the list adapter is notified that its data changed. Each rebind fetches the slides JSON and appends another copy of every slide, so a header that should show two slides ends up showing four, then six. The slider should always show exactly one set of the slides from the latest response, no matter how often the header is rebound. A regression test should cover this.

In PostsAdapter, setUpslider parses the slides JSON and adds one slider per entry of "items" to mDemoSlider. Nothing clears what is already there. When the RecyclerView rebinds the header, for instance on notifyDataSetChanged, the fetch probably runs again and setUpslider appends a second set on top of the first. The fix is to call mDemoSlider.removeAllSliders() right after the JSON parses and before the loop over "items", so each successful response replaces the slides. I put the call inside the try and after new JSONObject on purpose. If parsing fails, the existing path shows the static background and hides the slider, so leaving the old slides alone there costs nothing. Guarding the bind so it never refetches could also work, but it would stop a changed response from ever reaching the slider, and clearing is simpler. I also update the method's doc comment to say it replaces the slides.

The test in HomeTest gets the ViewPagerEx through the library's daimajia_slider_viewpager id and waits until the InfinitePagerAdapter's getRealCount() is 2. It then notifies the adapter of the home list, HomeFragment.mHomeListRV, and idles the main looper. The refetch is asynchronous, so the test needs a point where that fetch has finished. AsyncTask's serial executor runs tasks one at a time. A marker queued on AsyncTask.SERIAL_EXECUTOR after the rebind therefore completes only after the header's fetch, assuming that fetch uses AsyncTask's default executor, which I should confirm. After the marker runs, the real count must still be 2.